The brand details dialog does not compile, or at best cannot be read. It imports DataBindingUtil and AndroidSupportInjection from packages with unclear names, and it calls one-letter methods such as b, a and f. These should be the real data-binding and Dagger Android APIs, so that the dialog builds against the actual libraries and stays readable.

At present BrandDetailsDialog pulls DataBindingUtil from a.b and AndroidSupportInjection from app.fragment. In onCreateView it calls AndroidSupportInjection.b(this), then DataBindingUtil.a(...) to inflate R.layout.dialog_brand_details, and returns binding.f(). None of these names match the published APIs. I am pointing the imports at android.databinding and dagger.android.support. The calls become inject, inflate and getRoot. The sibling dialogs and the preview adapter are getting the same treatment, so the whole app.dialog package moves together. I could add local shim classes under those odd packages instead, but that would only hide the problem.

Order matters. Injection must still run before bindBrandDetails, because that method queries salesRepository, and the existing comment says so. Inflation also keeps a null parent and false for attach. There is no viewModel or permission code here, so nothing else in this file needs to change. A test should open the dialog and confirm that the injected DAO is non-null during binding and that the root view comes back.